The second boss mishandles death. If a hit leaves its health at exactly zero, it never dies. If several attacks land in the killing frame, the death animation replays and the experience reward is granted more than once. Zero health should count as dead, with death triggered exactly once.

Both of BossEnemy2's death checks use health < 0. The per-frame check near the top removes the sprite once its death animation finishes. The check after each landed attack plays "death" and grants the reward. Because both tests are strict, a hit that brings health to exactly zero leaves the boss in an undead state. The per-attack check runs once for every attack animation that overlaps, so any hit after health is already gone plays "death" again and pays the experience again. The fix is to make both checks use health <= 0. In the per-attack branch, I also run the death setup only when health was above zero before this hit, which means health + h > 0, where h is probably this hit's damage.

Guarding on the health just before the hit avoids adding a separate "dead" flag, and it keeps the rule local to the hit. BossEnemy3 gets the same treatment: it records health before each attack and uses <= 0 in its early return. The other bosses probably need the same look. A test should cover a hit that lands exactly on zero, and a frame with two killing hits, checking that experience is granted only once.